The Meuanime loader has fallen out of step with the rest of the anime sources. The other loaders now use the shared conventions: the RxJava emitter type for link plays, the `animeSource` and `isDubbed` names on the models, and source codes read as properties. This loader still uses the older accessors and names, so it no longer fits the shared `AnimeLoader` contract. Meuanime should again work like the other sources for search, detail, episode listing and link resolution, with results tagged with its source, so that users can keep finding and playing anime from it.

Today `MeuanimeSource` gets its HTTP interface through `MeuAnimeClient.getApi()` in every path: episode page, embed page, episode list, search and detail. It builds the link label from `getAnimeSource2().getAnimeSourceCode()`. It passes `source =` when it constructs `Anime` in search. It asks for the episode list with `anime.slug`, and it loads details through a dedicated `detail(anime.id)` call. The other loaders have moved on. `AnitubeLoader` and `AnimeskingLoader` now take `ObservableEmitter<List<LinkPlay>>` from `io.reactivex`, build `Anime` with `animeSource =`, and read `animeSourceCode` as a property. The new `PageLoader` follows the same pattern. Meuanime is the straggler.

The fix is to bring this file in line rather than add shims elsewhere. I use the `api` property on `MeuAnimeClient` in place of `getApi()`. I read `animeSourceCode` as a property in the `[...][GV]` label, and I pass `animeSource = getAnimeSource2()` in search. I import `io.reactivex.ObservableEmitter`, which is probably what `emitLinkPlays` here needs to match the base class signature; I still need to check that signature in this file. Adding overloads or aliases back on the models would only keep two vocabularies alive, and the other loaders have already dropped the old names.

Two calls change meaning, not just spelling. The episode list request now takes `anime.animeId` instead of `anime.slug`. I need to confirm that `animeId` holds the value the Meuanime episodes endpoint expects, and that search or detail fills it in before episodes are loaded. Detail loading moves from `detail(anime.id)` to `getPage(anime.id)`. That relies on `getPage` accepting a single argument, probably with a default referer. I should check the client interface for that, and also whether `detail` is still used anywhere.

A test should check four things. Search results carry `AnimeSource` for Meuanime and have the parenthesised part stripped from the title. Link plays are labelled `[code][GV]` with the parsed quality. The episodes request is built from `animeId`. Detail parsing still reads from the page fetched by `anime.id`.